Several classes that reach non-public members of library widgets each carry their own private reflection helper, and the copies differ in signature and behaviour. This accessibility delegate has one for TextInputLayout's getCounterOverflowDescription and isHintExpanded. Reflective access to hidden members should go through one shared path across these classes. That avoids a drifting copy in each file and keeps error handling the same everywhere.

Right now TextInputAccessibilityDelegate has a private static reflect method. It looks up a no-argument declared method on TextInputLayout by name, makes it accessible and invokes it. Any ReflectiveOperationException is wrapped in IllegalStateException. The delegate uses it twice: once to get the counter overflow description, and once to read whether the hint is expanded, which it negates to get hintCollapsed. Other classes have their own variants. ChipCheckedListener's helper doubles as a field reader and writer when the parameter types are null. AutoCompleteItemClickListener's takes the target class explicitly. PagerTitleStripObserver does the same kind of thing. The real problem is this duplication, not a bug in the delegate. I am moving all of them onto a shared HiddenCalls helper with separate call, get and set entry points. That is clearer than one overloaded helper where a null types array quietly means "field".

For this file, I replace both uses with HiddenCalls.call, passing TextInputLayout.class, the layout, the method name and an empty Class array, and then delete the local helper. The casts to CharSequence and Boolean stay. The negation of isHintExpanded must stay too. I still need to check that HiddenCalls.call wraps exceptions the way the old helper did. A test should confirm that hintCollapsed and counterOverflowDescription come out the same as before, including when the counter has not overflowed and the description is null or empty.